Layout code in the signature adapter, and elsewhere in the app, passes raw integers such as -1 and -2 for layout sizes and 1 for orientation. Readers have to remember what these magic numbers mean. They should be replaced with the framework's named constants so the intent is obvious, with no change in behaviour.

In createSignatureView, SignatureAdapter builds an ImageView whose ViewGroup.MarginLayoutParams is constructed with -1 and -2. Those values are the framework values for MATCH_PARENT and WRAP_CONTENT, so the view fills the parent's width and wraps its content height. The code is correct, but the literals hide that intent. The same pattern turns up in other places, where comments have been added to explain that -1 is MATCH_PARENT or that 1 is VERTICAL. That is a sign the numbers are not self-explanatory.

I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. I'm not writing a local helper or wrapper because the framework constants already say exactly what is meant. The constants resolve to the same integers, so layout and the topMargin derived from display density stay the same. No test should change. At most, a check that the image view still spans the full width and wraps its height would pin down that nothing moved. The same treatment applies to the LinearLayout.LayoutParams calls and the setOrientation call in the other files. The comments there that explain the literals probably become redundant and are worth a look.